In the scene list, if I type a new name into a row, leave the menu with Back, then reopen it and tap Save without retyping, the abandoned name gets stored. A save should store only the name the row actually shows, so stray edits never silently rename scenes.

Today getView in SceneListAdapter drops the old SceneNameWatcher, fills the edit field with config.name only when that name is non-empty, and only then attaches a new watcher for the position. The text set while binding therefore never reaches the watcher. Whatever name the adapter keeps for that position, probably the last typed value, survives a rebind even though the field now shows the stored name, and Save uses that stale value. A recycled row whose scene has an empty name also keeps the previous row's text.

I could clear pending names when the menu closes, but that ties the fix to one exit path. Instead I swap in the new watcher before setting the text, so binding itself makes the kept name match what is shown. For an empty name I clear both nameView and editView. The test should type a name, leave with Back, reopen, save, and find the stored scenes unchanged, then still rename correctly on a normal save.